Some local variable names in the equipment picker's grid adapter mislead readers. The equipment bound in `onBindViewHolder` is called `toId`, although no ID is involved. The width used to size cells is called `screenWidth`, although it is the parent view's measured width, not the screen's. Similar misleading names appear elsewhere. The names should say what the values are, so the sizing code is easier to reason about. Behaviour must stay the same.

In `onBindViewHolder` the adapter takes the `Equipment` at the given position and passes it to `holder.bindTo`. The local `toId` suggests an identifier, but it is the model object. In the cell-sizing code, the width comes from `parent.getMeasuredWidth()`, yet it is named `screenWidth`. Readers will assume a display-wide measurement, which is wrong whenever the RecyclerView does not span the screen. I am renaming these to `equipment` and `parentWidth`. In the progress bar, `currentIndex` holds `trackSize - 1`, the last bar's index, so `lastIndex` fits.

This is only a rename, with no change to any expression. Cell size is still the width divided by `columns` minus `spacingBetweenCells`, and the extra half-spacing is still subtracted under the existing `viewType` condition. The comment already flags that `viewType` is always 0 here. That is a separate behavioural question I should look into on its own, not mix into a naming pass. Existing tests should pass unchanged. A unit test of the sizing could pin the commented example: width 900, 3 columns and spacing 20 give 280, or 270 for edge types.